The web view screen has fallen out of step with the shared helpers it relies on. Both the ID-token callback it passes and the page-finished callback it hands to the web view setup no longer match. It should again load network URLs with the usual request headers and hide the loading indicator once the page has finished.

Right now, when the network is up, the activity passes an anonymous Consumer<String?> to GoogleService.getIdTokenAsync. It then loads the URL with x-platform, x-device-id and the other headers. In onSyncViews it calls WebViewUtils.applySettingForWebView with the named argument pageFinished, which turns the loader off. The shared layer is being reworked so that getIdTokenAsync takes a Consumer<String> and the callback parameter is called onPageFinished. A named argument breaks as soon as its parameter is renamed, so both call sites stop compiling.

I will change the type argument to Consumer<String> and switch to onPageFinished. I am keeping the named form rather than going positional because it reads more clearly. I also keep accept(idToken: String?). The token can still be absent, and if Consumer is a Java interface the platform type lets a nullable override stand. That assumption is worth a quick check.

The other WebViewActivity needs the same Consumer change. It also needs its PrefsUtils calls moved to getDeviceId() and getAppVersionName().

A test should pin down three things. Loading a network URL still sends the headers. A null token does not crash. The loader hides when the page finishes.